The offers API interface declares every Rx-returning endpoint (all offers, active, expired, expiring soon, delete offer, update offer, and want lookup by id) with an unclear type, c0, imported from io.reactivex, rather than the RxJava 2 Single that the code actually means. This makes the interface hard to read and out of step with how the rest of the codebase should describe one-shot network calls. The wanted outcome: these endpoints plainly read as returning a Single of a Retrofit Response, with paths, query parameters and behaviour exactly as today. Matching service and repository code should read the same way.

Today each Rx endpoint in OffersApiService returns c0<Response<...>>: getOffers-style listing calls with filter, metadata, total-count and page query parameters, getActiveOffers, getExpiredOffers, getExpiringSoonOffers, deleteOffer (which sends the offerId as the wantId path segment), updateOffer (body plus checkNewFees as a query parameter), and getWantById. The import at the top is io.reactivex.c0. It is unclear what that name is meant to convey. Every use is a single-response network call, which is what Single expresses, and Retrofit's RxJava 2 adapter is built around the public Rx types. So the fix is to name the type for what it is.

I am changing only the type name, swapping the import for io.reactivex.Single and each c0<Response<T>> for Single<Response<T>>. The HTTP annotations, path names and query names stay the same, and so do the generic payloads (OffersResponse, ExpiringOffersResponse, Want, OffersResponse.Offer, WantsResponse.Want). The suspend endpoints already return bodies directly and stay as they are. I am not wrapping these in a different abstraction or converting them to suspend functions, even though the interface already mixes both styles. That would change error semantics for callers, because suspend calls throw on non-2xx while Response-wrapped Singles deliver the status to the caller. A pure rename keeps behaviour fixed.

The type flows outward, so the callers must move together. OffersRepositoryImpl returns the api Singles after its scheduler and error transformer, and CachedOffersRepository's overrides need matching Single signatures, including getWant and the relay side effects on updateOffer and deleteOffer. The OffersRepository interface itself probably needs the same edit. WantsApiService, OwnsApiService and AddressApiService use the same c0 import and get the same treatment for consistency. Other single-letter Rx names such as b, b0 and the operator calls B, d and j are out of scope here. Any remaining c0 references elsewhere still need a grep.

Above all, a test should pin down that compilation succeeds and that behaviour is unchanged. Against a mock server I would check that getActiveOffers sends the expected query parameters and emits a Response for both a 2xx and a non-2xx status instead of erroring. I would also check that deleteOffer hits the wants path with the offer id, and that updateOffer sends checkNewFees as a query value alongside the JSON body.